The two block matchers are called BlockMatcher2 and BlockMatcher3. The names do not say what each one matches: one pairs two named model nodes, the other matches the blocks and annotations of two target nodes or systems. Callers and readers of the matching code have to open the classes to tell them apart. They should get descriptive names.

Today the three-way matcher dispatches on node kind. For group nodes it calls BlockMatcher3 on two TargetNodes. For two named ModelNodes it calls BlockMatcher2. The numeric suffixes carry no meaning, and the two classes call each other: BlockMatcher2 runs BlockMatcher3 on the pair's systems, and BlockMatcher3 runs BlockMatcher2 on comparable block pairs. That makes the numbering even more confusing. Naming them after what they match fixes this: SystemMatcher for the target-node one and BlockPairMatcher for the node-pair one. I prefer a plain rename to merging or restructuring the classes, because nothing about their behaviour needs to change.

The rename touches every reference to either class. That includes ThreeWayPartialMatcher, SystemComparator, DiffSession, the rule classes SmartRules, MatchRules and PostRules, AnnotationComparator, IntegratorBlockComparator, BlockPathComparator's use of the static log, and a javadoc link in TargetNode. Anything else that refers to the old names by string, such as logging configuration, probably still needs a look. A test should pin down that match tables come out identical before and after the rename.